When a writer edits a novel's info in the composer, its age rating is not carried along. The composer does not start from the work's current rating, and a rating the writer picks is never sent when the edit is saved. The writer should see the rating the work already has, be able to change it, and have the server keep the new rating along with the rest of the edit.

Right now `updateArticle` on `ArticleService` takes a long run of fields. It has boxed ones like price, discount, minAge, isAdult and isBrabeRio that may be null, and there is no slot for the work's content rating. So `ArticleManager` cannot put a rating into the request it builds for `publisherEditArticle`. The presenter that loads the work into `MelriDorViewModel` also ignores `article.contentRating`, which means the picker opens empty even when a rating exists. I'll add a boxed `Integer contentRating` just before the callback and list it in the doc comment as accepting null. A boxed value fits the existing convention: null means "leave it unchanged" or "not chosen", where a primitive 0 would be ambiguous. The implementation then passes it straight into the edit request. The presenter sends `viewModel.contentRating?.id`.

When loading, a rating of 0 means none has been chosen yet, so I only fill the view model when the value is greater than 0. I map the code through `AgeRating.fromCode` and mark the two adult-only ratings as flagged. Every caller of `updateArticle` needs the extra argument. The `EditNovelTest` should check three things: the current rating shows in the composer, a new rating picked in the rating screen shows after the edit, and the server's article record stores it.